PowerStripBottomFragment keeps its view binding, its top device-info binding and its view model private. Code split out into separate classes in the same module cannot reach them. Those classes need the fragment's views and view model to do their work, so these members must be usable inside the module without becoming public API.

Today `binding` is a private lazy that calls requireView and then caches the result. `topDeviceInfoBinding` is a private getter that re-binds from `binding.root` on every access. `viewModel` is a private Koin injection through `Di.inject`. Anything outside the class is locked out. Other fragments in the module are getting the same treatment: their helpers, like the text watcher that calls `fragment.viewModel`, take the fragment itself. So I make these three members `internal`. That way they stay out of the module's public surface, and `protected` would not help callers that are not subclasses. Passing the binding into a helper's constructor is a worse fit. The lazy depends on requireView, so a helper built before the view exists would force it too early.

Edge cases stay as they are. Any first touch of `binding` before the view is created still throws. `topDeviceInfoBinding` still hands back a fresh binding each call. The classes that use these members probably live in other files and still need a look. A test should check that a helper can read `viewModel` and `binding` once the view exists.